The add-trip screen no longer builds against the reorganized app modules. Its presenter, its focus helper, several layout view names, the banner manager's registered-activity property and the main screen's binding have all moved or been renamed. The text color of the "trip added" banner is also looked up with the wrong library's resource id. I want the screen brought in line with the current modules and layout, with the same behavior. Searches must still be blocked while a search is in flight, the overlay must be cleared on reset, and the green "trip added" banner must still appear on the main screen.

Right now AddTripActivity imports addtrip.AddTripPresenter and focus.FocusChangeAction, and neither package exists any more. The presenter's replacement is the service callback in app.addtrip.ui. The deferred focus work now lives in app.labels.DeferredAction. The search screen already made this move, importing DeferredAction under its old local name. I'll do the same here and alias the new types to AddTripPresenter and FocusChangeAction. That keeps the rest of the file untouched instead of renaming every use. The new callback takes two arguments, like SearchReservationPresenter(this, this), so the lazy viewModel passes the activity twice, once as view and once as host.

The layout renamed the views this file leans on. errorContainer is now progressOverlay and errorMessage is now progressIndicator, and the new names fit their job better. The container is not an error display. findTrip shows it as a guard, and when the search button is gone it also shows the indicator and sets the overlay's alpha to 0. onClick and onEditorAction refuse to call findTrip while it is visible. resetErrorState hides it, and hideErrors hides the indicator and puts alpha back to 1. Each reference changes, and so do the KDoc and inline comments that name the container, so they stay accurate. The visibility and alpha logic stays as it is.

The session branch needs more care. findTrip currently asks needsRefresh() and either calls ServiceHelpers.findReservation with a null session or launches the same call inside the presenter's scope. The callback no longer has needsRefresh. It exposes isOnline(), and the launched branch now goes through addTripSession(viewModel, pnr, surname), which probably fetches the session before searching. The search presenter did something similar when it replaced SessionHelper.fetchSession with its own fetchSession(). I have to check that isOnline() has the same sense as the old check before relying on it. That method decides which branch runs, and the comment above the launch still talks about a refresh.

onTripAdded also changes. BannerManager now exposes host, not listener. MainActivity's binding has root where container used to be, so the MessageBar attaches to root. The cast to MainActivity still throws for any other host, as the comment says. The snackbar text view was looked up through com.qualtrics.R.id.snackbar_text. That is the wrong library for the id, which belongs to Material, so I switch to com.google.android.material.R.id.snackbar_text. I also make the setTextColor call null-safe. If the bar's view doesn't have that child, the banner should still show with the default text color and the green background rather than crash.

Other files need matching edits. The search screen and its presenter are getting the same package and binding-name cleanup. FilterCompleteListener has to read countryInput, not fieldLabel1. AppUtils gains a heading helper for accessibility. I still need to check the AddTripView implementations and any layout references to the old ids.

A test should pin down a few things. With progressOverlay visible, both the search button click and IME_ACTION_DONE must not start a search. After resetErrorState the overlay is gone, the indicator is hidden and alpha is 1. When the search button is gone, findTrip leaves the overlay transparent with the indicator showing. onTripAdded with a MainActivity host shows a bar on its root with the green background, even if the text view lookup returns null.